When the first load of a goods' review list fails, refreshing the list afterwards still shows no reviews, even once the server answers. A refresh should display the freshly fetched reviews. If the refresh itself fails, the rows already on screen should stay as they are.

In CommentRefreshLoader the success check reads the stored list result from WeShopCommentListView.getListResult, not the result just returned by ApiClient.loadReviewComments. After a failed first load the stored status is unsuccessful, so every later refresh is skipped, even when the new fetch succeeds. The reverse case is also wrong: a stale success lets a failed fetch through. When the check does pass, the loader clears getComments on this background thread, which mutates the adapter's backing list away from the UI thread. I switch the check to result.status.success. Instead of clearing here, I set the view's refreshing flag and let the updater do the work.

CommentListUpdater already clears the rows when isRefreshing is true, so that is where the replacement belongs. It probably runs on the UI thread. There it also needs to reset the flag and call notifyDataSetChanged on the adapter. WeShopCommentListView needs a setRefreshing accessor. When the fetch fails, nothing is touched, so the old rows survive. A test should force the first load to fail against a dead server URL and wait for the alert dialog. It then restores the URL, runs CommentRefreshLoader, and asserts that the adapter fills and that the first row shows the expected review text.